The gateway groups screen cannot be reused in a variant that needs its own layout or its own way of showing the group list. Its layout is fixed at creation, and the view setup, list refresh and UI update logic, together with the fields they use, are all private. Another screen that wants the same talk-group list, event handling and entered-group marking, but with a different look, has to copy the whole class. We want a subclass to be able to supply its own layout and views and to adjust how the list and UI are refreshed.

At present `onCreate` requests no title, calls `setContentView(R.layout.activity_gateway_groups)`, registers for events and then sets things up, with `initView` probably called from there. `initView` is private and looks up `ivBack` and `viewGlobalActionbar` in that fixed layout. `updateShowList` and `updateUI` are also private. So are `mShowChatGroupList`, `mTalkGroupAdapter`, `mNoGroupTv` and `mContentLayout`. A subclass inherits the event wiring but has no way to change the layout or to reach the views and the adapter.

I plan to move the `setContentView` call out of `onCreate` and into the start of `initView`, then make `initView` protected. A subclass that overrides it can then inflate a different layout and bind its own views in one place. I prefer this to adding a separate protected method that returns a layout id. That would still force the subclass's layout to have the same ids that `initView` looks up, which is the very constraint a variant may need to escape. `updateShowList` and `updateUI` become protected for the same reason, and so do the four fields they touch, so an override can use the show list, the adapter, the empty-state text and the content container. The master list, handler and entered-groups list stay private. The locking comment in `updateShowList` tells me an override must keep copying first and then swapping under the show-list lock.

One ordering point needs care. `onCreate` must still call `initView` before anything does `findViewById`, or those lookups will return null now that the layout is no longer set first. I need to confirm that call order. A test should check that the base screen still shows the back button, the title and the list, and that a subclass overriding `initView` gets its own layout.